The SavingsAutoConfirmBinding Java code (and sibling bindings) reads and writes view-model and fragment state through direct field access: viewModelLazy.getValue(), saveStatus, uiView, connectionManager. That ties the bindings to the internal layout of the Kotlin classes and breaks once those members are properties with accessors. Bindings should go through the public accessors, so the Kotlin side can keep its fields private and the save flow still works.

Right now, when the confirm button fires and a fragment is present, the binding reaches into `fragment.viewModelLazy` and calls `getValue()` with a cast. It writes 51 straight into `viewModel.saveStatus`, reads `viewModel.uiView` to build the `SavingAutoSaveRequest`, and after `execute` assigns `viewModel.connectionManager` directly. The dirty-flag path that binds the UI also reads `viewModel.uiView` as a field. These all depend on JVM backing fields and the lazy delegate being reachable from Java. That breaks when they are ordinary Kotlin properties, where Java sees getters and setters.

I'll switch to `getViewModelLazy()`, `getSaveStatus()`, `getUiView()` and `setConnectionManager(...)`. I'm not adding `@JvmField` annotations, because accessors keep encapsulation and match what the other bindings are moving to. Because Java now needs that getter, `viewModelLazy` in the fragment has to drop `private`. The same pattern probably applies to the operative, info, detail and purpose bindings. The order stays the same: status is set before the request is built, and the manager is stored after `execute`. The null check on `viewModel` in the executeBindings path also stays. A test should confirm that clicking confirm sets the save status to 51, puts the selected account into the request, and leaves the manager on the view model.